The appearance click listener that opens the info-type and framing option dialogs calls its fragment through short, unclear methods (e0(), c0(), w()) and types the host activity as h0_2. Nobody can tell what these return or rely on them. The code should use the standard AndroidX fragment API, like the sibling appearance listeners, so it reads plainly and behaves the same.

Today, case 14 of TextSizeClickListener2 builds the menu_info_types items from this.fragment.e0(), takes the host from this.fragment.c0() typed as h0_2, and reads the title string through the Context from this.fragment.w(). The choice goes to AppearanceSelectListener with id 0. The default branch, which covers id 15 and any unlisted id, opens the menu_framing dialog titled with binding.framingTitle and routes the choice to AppearanceSelectListener with id 1. The calls mean requireContext(), requireActivity() and getContext(), and h0_2 is the FragmentActivity that OptionDialogs.showOptionDialog receives. I am switching to those names and importing androidx.fragment.app.FragmentActivity. FolderAppearanceClickListener and TextSizeClickListener are getting the same treatment, so the appearance listeners stay consistent.

I am not restructuring anything. The switch cases, menu resources, titles and listener ids stay as they are. One point needs a look. Case 14 now takes its Context from getContext() and calls getResources() on it with no null check, while the sibling listeners call Intrinsics.checkNotNull(context) first. I should check whether requireContext() fits better there. Another place to check is whether anything else in the project still imports h0_2 or calls the short fragment methods. A test should click id 14 and confirm a dialog with the info_type title and the menu_info_types items, with a selection reaching AppearanceSelectListener id 0. It should click id 15 and confirm the framing dialog with the framingTitle text and id 1.